Several profile screens, including the entity-selection bottom sheet, refer to lifecycle types and methods through the unclear names `Q_2`, `W_2`, `e`, `d` and `k`. These names do not match the public `androidx.lifecycle` API, so the code is hard to read and review, and it is tied to names that the library does not document. The screens should use the standard `LiveData` and `MutableLiveData` types and their usual methods. What the screens do must not change: the same loading state is exposed, and the same observers are attached to the same view-model data.

In the bottom sheet, `getStateLiveData` is declared to return `W_2`, and it hands back the view model's `loading` field. In the view setup, the `entities` field is read twice as a `Q_2`. Each time, a `ProfileObserverCallback(5, this)` wrapped in an `ObserverBridge(…, 23)` is registered through `e(lifecycleOwner, observer)` against `getViewLifecycleOwner()`. The only fix needed is naming. I'll use `LiveData` where the code only observes and `MutableLiveData` where the value is exposed for writing. `e` becomes `observe`. In the sibling fragments, `d` becomes `getValue` and `k` becomes `setValue`.

I'll declare `entities` with the narrowest type that fits, which is `LiveData`, because it is only observed. `getStateLiveData` keeps a mutable return type. It overrides a method in `BaseBottomSheetFragment`, so the base signature must change the same way. The Hobbies and Interests fragments follow the same rule for `getLoadingState`. Their `removeItem` reads and sets the list, so it needs `MutableLiveData`. The field types on `ProfileViewModel` (`loading`, `entities`, the list fields) and on the search binding's view model probably need the same update so the assignments still compile. The double registration on `entities` keeps its current shape here. Whether it should observe only once still needs a separate look.

Since behaviour must not change, a test should check three things. The bottom sheet's state getter returns the view model's `loading` instance. Posting to `entities` reaches the callback once per registration while the view lifecycle is active. After the view is destroyed, no callback runs. For the fragments, removing an item should clear it from the list value, and the update request's observer should then fire.